The helper classes behind the nutrition log dialogs are named after an implementation detail, not after what they do. MealMenuLambda, LogButtonLambda, LogDialogLambda and LogClickLambda read like leftovers and make the code harder to follow. They should get names that say what each one is: a meal picker menu, a confirm button, dialog content and a click action. Behaviour must stay exactly as it is.

Today the meal dialog builds its dropdown through MealMenuLambda, and both dialogs build their confirm button through LogButtonLambda. The button wraps LogClickLambda and inverts the kind byte because of that. NutritionDetailsPage opens the dialogs through LogDialogLambda, and BodyLoggingDialogContent builds a LogClickLambda with kind 2 for body metrics. The "Lambda" suffix says nothing about role, and next to comments about inverted kind numbering it makes the flow harder to reason about. So I rename each class to what it does: MealPickerMenu, LogConfirmButton, LogDialogContent and LogClickAction. I leave constructor parameters, the kind bytes and the inversion alone, since changing the numbering would be a behavioural change.

Every reference has to move with the renames. That covers the two confirmButton call sites and the dropdown in this file, the comments that name LogClickLambda, the dialog call in NutritionDetailsPage and the remembered click handler in BodyLoggingDialogContent. While I am in LogClickAction I also rename the local v to value. A search for the old names should come back empty once I am done. No new tests are needed. Existing UI or unit coverage should still show that kind 0 logs a meal from the button and that hydration still converts with toLiters.